The Android UI tests read the most recent toast through the shared Mine base class, so any test outside that hierarchy can't check toasts. Toast lookup should belong to the phone test harness, so every screen test can assert toast messages the same way.

Right now every test that checks user feedback, for example the address test asserting "请选择所在地区" and then "保存成功", calls Mine.toast(). Toast capture is really a property of the simulated device, not of the Mine feature fixture that also handles backend, users and codes. Keeping it on Mine means other test bases would have to duplicate it. I'll move the lookup to a static Phone.lastToast() and have the assertions call that. Call sites are unchanged otherwise: the same expected strings and the same ordering after tap(...) or awaitNetwork().

Beyond AddressTest, all the toast assertions in the scan-login, message, settings, ebook, retrieve, apply and profile tests need the same swap. Mine.toast() probably goes away or delegates, and any further callers still need a look. One edge case is a stale toast. When a second tap shows the same text, the check still has to reflect the newest toast, as it did before. The existing tests don't pin that down, since every consecutive pair of messages they assert is distinct.